In the history list, some entries that are not downloaded lose their date, because recycled rows keep the hidden date from an earlier "Downloaded" item. Also, confirming a delete on an entry whose status changed leaves the dialog open but still deletes. Dates should always show correctly, and the delete dialog should close while stale entries are left alone.

In the bind code, `holder.date` and `holder.dateTag` are hidden when `item.status == "Downloaded"`, but nothing makes them visible again in other cases. Since RecyclerView reuses view holders, a row once bound to a downloaded item keeps those views hidden when it is rebound to a pending one. The fix is to add an else branch that sets both back to `View.VISIBLE`. Every visibility state then gets set on each bind, which is the usual pattern for recycled rows.

In the `btnyes` handler, the status check currently only guards the dismiss. The database delete runs regardless, and the dialog can stay open. I'll invert this: always dismiss if showing, then `return@setOnClickListener` when `historyList.get(position).status != status`. A stale confirmation then does nothing to the database. Tests should cover a recycled row showing the date for a non-downloaded item, and a mismatched status closing the dialog without removing anything.